The store and writer methods for nodes and segments now use names that say they deal with pipe nodes and pipe segments. The batch writer still calls the old generic names. It needs to use the new ones so it builds and keeps batching rows and segments as before.

Right now `addRow` asks the writer to create a node for the location. It queues the node in `pendingRows` and calls `flushIfFull`. `flush` writes pending nodes first, then pending segments. It adds whatever count the DAO returns to `rowCount` and `itemCount`, not the number of queued entries, and then clears each list. The importer and the segment store are moving to pipe-specific method names, so the old `createNode`, `insertNodes` and `insertSegments` calls are stale. I could keep the old names as aliases on the writer. That would leave two vocabularies for the same operations, so I'll point the calls at the pipe-named methods instead.

Nothing else in this class should change. Nodes still go before segments within a flush, because segments refer to nodes created in the same import. The counters still use the DAO's return value, and an empty list still skips its call. I still need to confirm that the renamed save methods return the same kind of count as the old inserts did. A test should check that a flush saves nodes before segments, that the counters equal the values the DAO returns, and that nothing is saved when a list is empty.